The callbacks in SActivity still use meaningless parameter names: the Matrix callback's execute takes an int named i and a String named s, and both onFinished handlers take a String named s. Anyone reading the function-code checks or the login-cancel handling has to guess what these values are. The names should say what the values carry, with no change in behaviour.

Right now the MatrixCallBack passed to Matrix.setActivity branches on i. A value of 258 calls doSdkSwitchAccount, and 2092 calls doSdkLogin. There is already a comment explaining that 258 matches the switch-account intent's function code, but the variable itself says nothing. In the switch-account and login flows, the IDispatcherCallback.onFinished(String s) bodies hand s to isCancelLogin. I plan to rename the parameters to functionCode and data in execute, and to result in onFinished. This is only a rename inside anonymous classes. The overridden signatures stay the same, so the SDK interfaces are untouched. I am not pulling 258 and 2092 out into named constants, because that would add new identifiers beyond the stated goal. The existing comment already covers their meaning.

Each rename has to reach every use inside its method body. That means both comparisons in execute and both isCancelLogin calls. A missed spot would fail to compile rather than slip through quietly. The same cleanup is happening elsewhere, for example renaming keyCode to event in StandApi.onKeyDown. Other files probably deserve a look for the same pattern. No new test is needed beyond confirming the project builds and the callbacks still dispatch as before.